In ShaishouruActivity, the share popup's background is set with a bare numeric literal passed to ColorDrawable. That makes the intent, a transparent backing, unclear to readers. The same pattern is repeated in other activities. The transparent background should be expressed in a readable, self-documenting way, with no change in behaviour.

Right now the share popup in ShaishouruActivity calls setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent. The popup needs a background drawable at all probably so that touch and dismiss handling work; a comment elsewhere in the codebase says outside taps don't work without one. But a reader has to know that 0 means transparent. The same magic value shows up in other activities, and one of them writes it as 0x0000000, which looks like a mistyped hex literal even though it evaluates to zero.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The pixel value is the same, so rendering and the outside-touch behaviour stay the same. I'm choosing the framework constant over a local constant or a drawable resource because it is the standard, widely recognised name. setOutsideTouchable(false) and setFocusable(true) stay as they are. The sibling activities should get the same treatment. There is nothing meaningful to unit-test; a quick manual check that the popup still shows and dismisses as before is enough.